Text sizes in the common navigation title bar come out wrong. When the back-info text, title, instrument name or instrument id takes its size from XML attributes or from the default dimension resources, the rendered text is noticeably larger than the designer specified. This is worst on high-density screens and when the user has raised the system font scale. The sizes should match exactly what the layout or the dimen resources declare. The title bar is shared across screens, so every page currently shows oversized headings.

The constructor reads four text sizes from the styled attributes: back info at index 24, title at 8, instrument name at 19 and instrument id at 16. Each one uses ta.getDimensionPixelSize with a fallback from ResUtils.getDimensionPixelSizeSafe for a tv_size_* dimen. It then passes the result through DensityUtils.spToPx. The setter setBackInfoTextSize applies its value with TypedValue.COMPLEX_UNIT_PX, and the comment there says the constructor's sizes are pixels. The constructor probably hands these values to the same px-based setters.

The bug is a double conversion. getDimensionPixelSize already resolves an sp or dp dimension against the display metrics and returns pixels. The fallback does the same, since it is also a pixel-size lookup. Feeding that pixel value into spToPx treats it as sp and scales it again. So every size ends up multiplied by the scaled density a second time. That is why the inflation grows with screen density and font scale.

The fix is to take the value from getDimensionPixelSize as-is and drop the spToPx wrapper for all four sizes. I could instead keep spToPx and read the raw attribute value in sp. But that throws away the unit the XML author chose, and it doesn't fit the fallbacks, which are already dimen resources resolved to pixels. Using the framework's own resolution keeps both paths consistent. It also leaves the COMPLEX_UNIT_PX setters correct without touching them. Only the comment in setBackInfoTextSize needs an update, since it currently names spToPx as the conversion.

I still need to check that any other setters or callers that feed these sizes assume pixels rather than sp. I also need to check whether spToPx is still used elsewhere in the file, so I don't leave a dead import. A test should inflate the view with an explicit sp attribute, say 18sp, and with no attribute at all, on a density other than 1, and with a font scale above 1. It should assert that each TextView's getTextSize equals the pixel value the resource system resolves for that dimension. That check pins both the attribute path and the default-dimen path.